The main screen and the login screen each check the saved login against a stored digest, but they go through different crypto helpers in different packages. Both checks should compute the same digest from one shared set of crypto helpers and keep accepting logins saved before this change.

Today `MainPresenter.hasSavedLogin` reads `key_login_account_info` and `key_md5_verify` from `Preferences`, recomputes the digest with `Md5Utils.md5(account)` and compares. `LoginPresenter2.isLocalLoginValid` does the same job but calls `encrypt` on a `CryptoUtils` from `cn.evledex.util`, so the two checks may not agree. `FolderModel` uses that same util class for base64. I am putting digest, base64 and RSA into one `CryptoUtils` in `cn.evledex.crypto` and moving every caller onto it. I am not adding another wrapper around `Md5Utils`, because that would keep two classes for one purpose. In `MainPresenter` this only means changing the import and calling `CryptoUtils.md5`.

The risk is stored data. `key_md5_verify` values written earlier must still match, so the new `md5` has to produce exactly the text `Md5Utils.md5` produced, including hex case and padding. The new base64 helpers also have to read folder sort maps that are already saved. Any other uses of `Md5Utils` probably need the same switch before the class can go. A test should check that `md5` of a fixed string gives the old output, and that `hasSavedLogin` and `isLocalLoginValid` both accept a pair stored the old way.